The network model classes, such as AlertNotificationOperation, mark their JSON keys with an annotation of unclear meaning, `bc.c_2`. Readers cannot tell how fields map to the payload. The mapping should use Gson's standard serialized-name annotation and keep every existing JSON key.

Right now each field in AlertNotificationOperation carries `@c_2("...")` with the wire key: "ExternalId", "Id", "Name", "IsActive", "DateCreated" and "DateUpdated". It is unclear what `bc.c_2` is. I still need to check whether the configured Gson instance honours it at all, or only by accident. Gson's `SerializedName` expresses the same per-field mapping directly. I will swap the import and each annotation and keep the key strings byte-for-byte. I considered renaming fields to match the keys or using a naming policy instead. Neither fits, because field and key differ in places (for example "Id" maps to `alertChannelId` in AlertChannel), and keys like "FormatAsHTML" and "IsWaitinNotificationType" do not follow a clean rule.

The same replacement applies across the alerts classes, Timetable, CorporateCustomGroup and other models. I should probably search for any remaining `bc.c_2` references. A test should deserialize a payload containing both "ExternalId" and "Id". It should confirm that `externalId` (String) and `id` (Integer) fill independently, and that absent keys leave the boxed fields null. Serializing back should emit the same key names.